Double-clicking a column border in the table header is meant to auto-size the column to the left of that border. Today it often resizes the wrong column, or fails when the click lands past the last column. It should always fit the column whose right edge was double-clicked.

When the header's cursor is E_RESIZE_CURSOR and the user double-clicks, the handler takes the column from th.getTable().columnAtPoint(e.getPoint()). That picks whichever column the pointer is over. The resize cursor shows up within a few pixels on either side of a border, so clicking just right of the line lands in the next column, and the wrong one gets fitted. Just past the last column, columnAtPoint returns -1. That -1 then goes to getColumn(col) and probably throws.

I'll ask the header for the column with th.columnAtPoint, then work out which border was meant. I compare the click's x against the midpoint of getHeaderRect(col). In left-to-right order, a click in the left half means the border to the left, so I step back one column. In right-to-left order the halves swap, which is why I check getComponentOrientation. A -1 from columnAtPoint means the click is past the end, so I use the last column. If the result ends up below zero, as with the left edge of the first column, I return and do nothing. Tests should cover a click just left of a border, just right of it, past the last column, the first column's left edge, and RTL orientation.